Admin mode can never be turned on. The admin-mode check compares the fixed string "release" with "admin", so it is always false, even in an admin build. Admin builds should enable admin mode, and every other build type should not.

Right now getEnableAdminMode compares the literal "release" against "admin" with equalsIgnoreCase. That is constant false, whatever variant is built. The comment above it says the intent is to compare this build's type against the admin build type, so the hardcoded string is the bug. The value has to come from the actual build type. The generated BuildConfig class in com.galdavex.netcab exposes BUILD_TYPE, so I import it and compare BuildConfig.BUILD_TYPE to "admin", ignoring case. Other settings in this class are backed by static fields, but a static field would just move the hardcoding around. Deriving the value from the build keeps it in step with the variant automatically.

I still need to check that an "admin" build type is really defined in the Gradle config, because otherwise this stays false. BUILD_TYPE is never null, so calling equalsIgnoreCase on it is fine. A test should check that it returns true under the admin variant and false under debug and release.